The massage module's dependency-injection wiring is very hard to read. It refers to the container, bean definitions, class lookups and null checks through short, unclear names. It also builds the interactor and the repository through default-argument constructor calls, with a numeric mask and a trailing null, so nobody can see which mapper they get. The interactor's data dependency should be the domain-level massage repository type, not the climate data source. The module should still register the same two singletons in the root scope. The wiring should read in terms of the real Koin and Kotlin APIs and pass every constructor argument explicitly.

Right now `AppModule` builds one module when the class loads, through `hc.b_2.b(false, ModuleDefinition.INSTANCE, 1, null)`. `getModule()` always returns that same object. `ModuleDefinition.m` casts its receiver and calls `defineServices`, which registers two singleton definitions. One is `MassageContract`, built by `GameServiceDefinition`. The other is `ClimateDataSource`, built by `DataSourceDefinition`. Each gets the root scope qualifier and an empty secondary-type list. Each is saved under an index key and added to the eager list only when the module's flag says so.

Almost none of that can be seen by reading it. `bc.a_2`, `xb.a_2`, `zb.d_2`, `s_2.b` and `ra.l_2.e` are, going by how they're used, `Module`, `BeanDefinition`, `SingleInstanceFactory`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`. The names are unclear, though, and so is `bc.a_2.f(module, key, factory, false, 4, null)`.

Worse, `MassageInteractor` and `MassageRepository` are built as `(..., null, 8, null)`. That hides the fourth constructor argument behind a default. The mimera module is being moved onto the named API in the same way, so I want this file to match it.

I'll write the wiring against the named API directly:
- `ModuleDSLKt.module(false, INSTANCE)`
- `$this$module.saveMapping(key, factory, false)`
- `get_createdAtStart()` and `getEagerInstances()`
- `Lambda` with `Function1` and `Function2`, overriding `invoke`
- `Kind.Singleton` and `ScopeRegistry.Companion.getRootScopeQualifier()`

The cheaper option is to swap imports and keep the masked constructor calls, but that leaves the mapper choice invisible. So I'll pass the mappers explicitly: `MassageMapper.INSTANCE` from `massage.domain` for the interactor, and `app.massage.MassageMapper.Default` for the repository. I'll keep the discarded `Pair` construction so the shape still follows the DSL it expands.

The type change has to land in three places at once. The interactor now depends on `massage.domain.MassageRepository`, and Koin keys bindings by primary type. So the definition's class, the `get` in `GameServiceDefinition`, and the generic type of `DataSourceDefinition` must all use the domain type. If they drift apart, nothing fails at registration; it fails later, when resolution can't find a binding. The object built is still the `app.massage.MassageRepository` already imported, which probably implements the domain interface; I need to confirm that. I'll fully qualify the domain type because its simple name clashes with that import. The first repository argument becomes a `CoroutineScope` lookup. I need to check that some other module binds `CoroutineScope`, and also `VehicleState` and `VehicleStateSource`, since this module defines none of them.

For edge cases:
- The old call passed `false` with mask 4, which I read as leaving the override flag at its default. I'm passing `false` explicitly, so I should check the default really is `false`. Otherwise duplicate-key behaviour would change.
- The module is created with `false`, so nothing should land in the eager list unless that flag reports true.
- Both index keys use the root qualifier, as before.
- Anything else that still resolves `ClimateDataSource` from this module will stop finding it, so those callers need a look.

A test should start Koin with this module plus stubs for `CoroutineScope`, the session client, `VehicleState` and `VehicleStateSource`. It should check that:
- `MassageContract` resolves to a `MassageInteractor`, and repeated lookups return the same instance.
- `massage.domain.MassageRepository` resolves.
- `ClimateDataSource` is no longer bound.
- `getModule()` returns the same object on every call.
- No eager instances are registered.